Two question-filtering loops in TestFBQuestionsFragment name their lambda parameter `q1`. The name is cryptic and says nothing about what the parameter holds, which makes the filtering harder to read. The parameter should have a descriptive name. Behaviour must not change.

In two places, TestFBQuestionsFragment walks each section's questions when the subject matches the all-subjects string. It keeps a question if its attemptTypeBadge equals the selected attempt label or if the label is "AllATTEMPTS". The first loop adds to questionsList and compares with plain ==. The second adds to candidateQuestionList and uses equals with ignoreCase true. Both name the lambda parameter q1, which tells a reader nothing. I'm renaming it to question in both loops.

This is a pure rename. I'm deliberately leaving the conditions alone, including the case-sensitive versus case-insensitive mismatch between the two loops, because changing that would change behaviour. The name question is lambda-local, so no other code is affected. I still need to check that no outer variable called question is shadowed within these scopes. Any existing filtering tests should still pass unchanged.